The barometer checker screen, like the other sensor and radio checkers, refers to its layout, views and strings by raw integer IDs. Nobody can tell which layout, view or string a number means, and the numbers break silently whenever resources are regenerated. These references should use named resource constants, so the screen is readable and stays correct when resources change. Behaviour must stay the same.

Today BarometerSensorCheckerActivity inflates its content with 2131623971 and finds its value and status views with 2131427836 and 2131427498. It passes 2131886146 as the triage title when the status is exactly "fail". getMessageRes returns 2131886138 and getTitleRes returns 2131886146. Those literals only work while the generated R values happen to match, and they hide intent. I will import the app's R class and use R.layout.activity_barometer_checker, R.id.sensor_value, R.id.checker_status, R.string.barometer and R.string.automated_check_message. The same title string is used for both the triage launch and getTitleRes, so both get R.string.barometer.

I am doing the light, GPS, NFC and LTE checkers the same way, since they share IDs such as checker_status. That keeps the naming consistent. A local constants table would just move the magic numbers somewhere else. I still need to confirm that every named resource exists in the resource files under exactly these names. Otherwise the build fails, or worse, a numeric ID mismatch was already hiding a bug. The control flow, the "fail" check and triage code T066 stay as they are. A test should check that a "fail" status launches triage with the barometer title and T066, that any other status reports the result, and that the screen inflates and finds both views.